The screen that shows a single markdown feed notification no longer builds. The shared pieces it depends on have moved or been renamed: the feed-message interactor calls, the fields of the feed message model, the markdown display model, the date helper, the subscription helpers, several navigators and the payment start model. The screen needs to compile against them again and keep its behaviour. It should still load the message, mark it read when it is unread, render the title, text, image and button, delete the message, and route each button action to the right place.

This view model loads one feed message through the interactor and maps it into a single `MessageMarkdownNotificationDisplayModel`. It marks the message read, sends a button-click event, and then switches on the markdown action type to pick a navigator. Most collaborators it touches have a new shape. The interactor calls are now `getFeedMessage`, `readFeedMessage`, `deleteChats` and `feedMessageButtonClick`. The old subscribe helpers give way to `viewModelSubscribe`. The silent coroutine helper takes `flow`, `onNext` and `onError`. `formatDateLong` is a top-level function. `SavedSearchNavigator` now lives in the saved-search feature package. I am adapting this file to those shapes and not wrapping the old names, because neighbouring view models such as the support chat one are being moved onto the new model fields and navigators as well.

The model fields need the most care. The date comes from `lastMessage.updatedAt`, the markdown from `lastMessage.markdown`, and the button link from `button.link`. The old `photo.dimensions` string is replaced by an `image` that has separate width and height. I build the ratio as "width:height" only when both values are non-null, so a half-filled image gives a null ratio rather than a string with "null" in it. The display model now names its id `messageId` and takes `formattingModel`. Its click handlers are assignable properties, so I set `onButtonFormatted` and `onLinkClicked` directly. The old `isMessageRead = true` flag becomes `showDate = true`. That is probably the nearest option for a standalone notification, but I still need to check what the flag controls in the layout.

The read check changes meaning. Before, the screen marked the message read when `userId` was non-zero and `isRead` was not true. The new model exposes `unreadMessages`, so I call `markAsRead` whenever that count is non-zero. The `userId` guard disappears, so I should confirm that the count is zero for anonymous or system messages. If it is not, the screen would fire read calls it did not fire before.

Several actions lose their numeric conversions. The advert and offer ids go to `openAdvertDetails` and `openOfferDetail` unconverted, so those methods probably take the id type from the params model now. The profile tab becomes `openPelsaVan(tabId = tabType?.toIntOrNull())`, so a non-numeric tab value opens the default tab instead of crashing. The VIN preview calls `openElroLio(vin)` and no longer passes the "promo_message" source. Saved searches open with only `searchId`, still falling back to -1, and the advert type is no longer sent. In the payment start model I map the named arguments onto their new names: `advertType`, `advertId`, `discountLevel`, `advertIds`, `title`, `vin` and `feedMessagePromocode`. I leave the positional nulls and empty strings in their existing slots, and I will check that order against the constructor, since a shift there would fail silently.

`MarkdownActionTypes.from` is renamed to `fromType`. Deletion keeps the fixed `MARKDOWN_NOTIFICATION` type with the navigation id. The button handler still sends the click event before running the local navigation, and that order stays.

Tests should pin down these points:
- `markAsRead` runs for a non-zero unread count and is skipped for zero.
- The photo ratio is null when either dimension is missing, and "w:h" when both are set.
- A non-numeric tab type reaches the navigator as a null tab id.
- A missing saved filter id opens search -1.
- The payment start model receives the advert id, VIN and promocode from the button metadata.
- Deletion sends exactly one selection, typed as a markdown notification.